On the fertigation device screen, tapping a running machine's switch brings up a confirmation dialog. If the user cancels it, the switch still shows the machine as off even though it keeps running. After a cancelled notice, each switch should show the machine's real state.

In YCGGDeviceActivity, every switch's dialog callback handles code 102, which is the cancel path, by forcing the switch off with setChecked(false). The toggle has already flipped the switch when the user tapped it, so forcing it to false is only right when the machine was off to begin with. For a running machine, cancelling leaves the switch at off while the machine keeps working. I'd rather not just undo the flip by inverting the switch's current value. It's better to read the state the screen already holds. The ggj and sfj switches use detailBean.isOpen(), the pumps compare getWaterPumpState, getSpreadManureState and getStirPumpState with "1", and the end gun checks getEndgun() == 1.

The same fix goes into every 102 branch, including the ggjPumpTrigger one. The test should pin down the case that was broken. It sets switchState to "1" on machine 1, opens the activity as fertilization, taps sfj_trigger, and presses the dialog's negative button (button2, 取消). After settle() it asserts the switch is still checked.